The DAO action class that runs the per-address device queries still depends on helper types with unclear short names for its function interface, null checks, pair type, blank-string test and string joining. The neighbouring DAO action classes are moving to the standard Kotlin function interface and to Room's plain SQLite connection, so this class no longer fits the way it will be called. It should be callable as an ordinary Kotlin one-argument function that receives a SQLite connection, and it should rely only on standard library types. The query results and the string and pair handling should stay the same.

Today DeviceQueryDaoAction implements an interface with an unclear name, pc.k_2, through a single method g, and picks a branch from its action field. Actions 0 to 2 cast the argument straight to the connection type a_2 and run the beacon count, the risk-level lookup or the notification count for the stored address. Action 3 takes a string: if a check from mf.l_2 holds, it keeps the longer of that string and the address, otherwise it joins them through q0.a_2.k. Any other action casts the argument to k_2 and compares its m field with the address. Null checks go through qc.j.e and the equality through qc.j.a. None of these names says what it does.

The need comes from the surrounding classes. FeedbackDaoAction and LocationDaoAction now implement kotlin.jvm.functions.Function1 with invoke, and the database code is expected to hand them a SQLiteConnection rather than an a_2. DeviceDaoImpl already uses Intrinsics.checkNotNullParameter. If this class stays on the old interface and still casts to a_2, callers built around Function1 cannot use it, and the direct cast would throw ClassCastException once a plain SQLiteConnection arrives. So I move it to Function1 and invoke, and for actions 0 to 2 I wrap the incoming SQLiteConnection in a new a_2 instead of casting. That keeps the statement code that uses g0 and c_2 as it is. I could have rewritten those branches against SQLiteConnection directly, the way LocationDaoAction hands it on to BeaconDaoImpl, but wrapping keeps the query and binding code untouched and limits this to a change of interface.

For the helper calls I use the standard meanings the code implies. The mf.l_2 test becomes StringsKt.isBlank, the two-argument q0.a_2.k call becomes plain concatenation of the address followed by the incoming string, and qc.j.e and qc.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The default branch takes a kotlin.Pair and compares getFirst() with the address. I am inferring that k_2's m field is the pair's first component and that the old helpers match these meanings, so I still need to check that against how callers build these pairs and strings.

A few edge cases need care. In action 3 a blank incoming string keeps the address only when the address is strictly longer, so on equal length the incoming value stays. A non-blank string is prefixed with the address. The null check on the wrapped connection is now run on a freshly built object, so it no longer guards the raw argument. If a null connection can reach this code, it will fail when the wrapper is built or first used, not at the check, and I should confirm that is acceptable. The try/catch around the switch stays.

Everything that builds or calls this class needs a look: any code that still calls g, or that passes an a_2 into actions 0 to 2, has to pass a SQLiteConnection now. Tests should pin down that each of actions 0 to 2 returns the same count, risk level or boolean as before when run on a real SQLiteConnection, including 0 for a missing device. They should also cover action 3 with blank input shorter than, equal in length to and longer than the address, plus non-blank input. Finally, the default branch should return true only when the pair's first value equals the address.